In the extended bluebox flow, once the new background is chosen, the keyed photo should appear centred as a floating layer that can be moved and then merged. The final picture should show the person over the new background wherever the colour was keyed out.

Right now, in the state-1 branch, the code sets the centre key and drops the editor commands. It then calls placeSelection directly and reports state 4. Only after that does it refresh the layer. Calling placeSelection on its own skips the step where the anchor is cleared and the view is recentred. So the keyed photo is not put up at the centre as a pending layer before state 4 goes out. confirmSelection already does all three steps in order. It also checks first that the layer has been rendered, so calling it when nothing is pending leaves the image alone. I would rather use that than repeat the steps here. The camera picture is loaded with loadImageFromStreamAlt. I am moving it to loadImage so it goes through the usual loading path, but I still need to check what the alternate loader did differently.

This goes with renames elsewhere: clearFlags becomes reset, pending becomes enabled, and the preview clear now works on the thumbnails. The test should check several things. After the background is opened, the editor bitmap shows the picture at (60,50). After the first confirm, Resize is offered, the layer is pending and the state is 681. After moving the photo and answering Yes, the person is red at (60,50), and the background is yellow at (5,5) and (100,80).